When a food is added to the diary with a piece serving (for example Apple), the journal's recently added tab later shows the entry as a plain amount in grams, as if the food had no servings. The servings that were sent with the add should stay on the stored food. A later download of the week, which carries only a short form of the food without servings, should not erase them. The recently added tab should then show the entry in its piece serving, so reopening a recent food keeps the unit the user chose.

Right now the journalize test expects the loss. It waits for item 1001 to be stored, calls that the server's answer "Apple without its servings", and says in a comment that the recently added tab shows Apple as 2 g because the stored food has no piece serving, while its check only looks for the Apple row. That is the bug written into the test. There seem to be two places where the servings can be dropped. One is storing the server's answer to the add. The other is the week download that the main screen starts after the add, probably the FocusLoadCoroutine path, where each food arrives in a short form without servings.

I don't want to stop the week download or skip storing its foods. The downloaded data is still needed. The better rule is probably this: a short food with no servings leaves the stored servings as they are instead of replacing them. The answer to the add should store the food as it was sent, with its servings. The catch is that a short form cannot tell "no servings" apart from "servings not included", so keeping the stored ones is the better default. The repository code that writes items still needs a look to see where that merge belongs.

The test has to cover both paths. After the add, I keep the current journal entry from HealthSyncRepository's cache. Then I force DailySummaryRepository.instance.refresh over the focus week and wait until the cached value is a different object, so the short foods have really been written. Only after that do I open the journal again. The Apple row has to contain the f014_unit_wildcard_clamped text, which is a serving shown with its grams and not a bare gram amount. The tap that opens the item stays as it is.